Parties currently have no member cap. A player can always accept an invite or join from the public party list, however many members the party already has. Parties should refuse new members once they reach the configured maximum. That cap is the "파티.최대 인원" setting, which is 4 in the test config. When a player tries to join a full party, by accepting an invite or by picking it from the list, they should get the same "can't join this party" error the list already uses.

Leaders also have no command for reaching their party's settings menu. `/파티 설정` should open it for the leader. It should be refused with the existing errors when the player is not in a party or is not the leader, and it should show up in tab completion.

In the accept branch of `/파티`, the command looks up the inviting leader from `PartyInvite.pendingInvites`, fetches that leader's party and RPG player, and then fires `PartyJoinEvent` straight away. Nothing checks how many members the party already has. The public list listener has the same gap, because `PartyJoinMenuListener` only refreshes and errors when the party is null. Both are ways into a party, so both need to check the size of `party.getMembers()` against `PluginConfig.getInstance().partyMaxMembers`.

I'll put the accept check right after the party is looked up and before the join event is built. That way a full party never raises an event that something else might act on. I'll reuse `PartyMessage.ERROR_LIST_JOIN`, so accepting an invite and joining from the list give the same refusal text. I'll write the condition as `>=`, so a party sitting exactly at the cap refuses the next joiner. I'll also guard it with `party != null` in the accept path, because the leader's party may have gone away. The null case then keeps whatever behaviour it already has further down.

For settings I'll add a "설정" case next to "정보" and follow its pattern. A player who is not in a party gets `ERROR_NOT_JOIN_PARTY`. A member who is not the leader gets `ERROR_AUTHORITY`. Otherwise the command calls `PartyMenuGui.open` with the leader's party. I could have left settings reachable only through the GUIs, but a command lets leaders change the level limit and visibility after the party is created. I'll also add "설정" to the first-argument tab completions. Separately, the member info window needs click cancelling and paging, which belongs in its own listener that will probably need registering wherever the other party listeners are wired up.

The tests should fill a party to four and then have a fifth player fail both through accept and through the list. Each attempt should print "참여할 수 없는 파티입니다.", and the member count should stay at 4. The settings test should cover three cases: a player not in a party is refused, a non-leader is refused, and the leader's menu clicks change the level limit and make the party private, so it no longer appears in `/파티 목록`.